The shared preferences helper that the recording screens use reads and writes string settings through one-letter methods, `B` and `L`. Every settings read or write is hard to follow at a glance. The wanted outcome is that string reads and writes are named for what they do, the same way `getBoolean` already is. Stored keys, defaults and behaviour must stay unchanged.

Today the settings activity reads quality, sampling rate, format, prefix, audio source and encoder bitrate through `c_2.B(context, key, default)`, while the flags beside them use `c_2.getBoolean`. Writes in `RecordingOptionSaveListener` go through `c_2.L(context, key, value)`. Nothing says that `B` reads a string or that `L` stores one, so a reader has to open the helper to check. That matters in code whose comments warn that the read keys must match the ones the listeners write. I'm renaming the two methods to `getString` and `putString` so they sit alongside `getBoolean`. I'm renaming rather than adding wrappers so there are never two names for the same operation.

Because the old names go away, every caller has to switch: this activity, `RecordingFragment`, `VoiceRecordingSettingClickListener`, `DispatchReceiver`, `RecordingOptionSaveListener`, and probably other callers that still need a look. The compiler will flag any I miss. Only the method names change. Every key string and default value, such as "RecordingFormat" with "wav" and "FileNamePrefix" with "MyRec", stays as it is, so saved settings keep loading. A test should check that a value stored with `putString` comes back from `getString` under the same key, and that a missing key returns the given default.